The home screen's Word, PPT and PDF entries open the old document screen instead of the all-documents screen the app now uses for browsing files. The same extra naming the file type and the same statistics tap should be kept. Separately, the channel's audit flag arrives from the server as a number, 1 meaning audited, but the saved setting holds a true/false value. Every place that stores it, including this fragment, should store true exactly when the server sends 1. That way every screen reading the setting agrees.

In Home1Fragment the channel callback passes bean.data!![0]!!.isAudit straight to SaveUtil.setExamine. ChannelBean.DataBean declares isAudit as an Int, but SaveUtil.setExamine takes a Boolean and the examine property is a Boolean backed by getBoolean. So an Int is handed to a Boolean setter. The server's meaning is stated in SaveUtil's comment and in WebActivity, which already branches on isAudit == 1. I want the stored value to be exactly that comparison. Any other number, including 2 or a missing value that defaults to 0, counts as false. WebActivity, Home2Fragment and BasePayActivity.requestChannel store the flag too, and all should use the same comparison. A truthiness rule such as non-zero would disagree with WebActivity's branch, so I am not using it.

The existing behaviour around the read stays as it is. Only the first entry is used. An empty list or a null first element throws at the index or the `!!`. In that case nothing is stored and initList is not called. I am only changing the conversion, not that path.

For home_bt9, home_bt10 and home_bt11, I switch the intent target from DocumentActivity to DocumentAllActivity and swap the import. The "file" extra stays word, ppt or pdf, and each setStatistics call stays the same. DocumentAllActivity still needs a look to confirm it reads the "file" extra with those values.

A test should check three things. First, isAudit 1 saves examine as true, and 0 or any other number saves false. Second, each of the three buttons launches DocumentAllActivity with the right extra. Third, an empty channel list leaves the saved flag untouched.